The dialog classes pick their themes and window animation through style constants named resIdFirst, resIdSecond and resIdThird. These names say nothing about what each resource is, so the code is hard to read and easy to wire up wrong. Each constant should be named for its purpose.

Right now BottomSheetDialog passes LayoutResources.resIdThird to the StyledDialog constructor and calls setWindowAnimations with resIdSecond. TwoButtonDialog also uses resIdThird as its theme, and LinkTextDialog uses resIdFirst. The values are fixed in LayoutResources' static block: 0x7f0b0005, 0x7f0b001e and 0x7f0b001f. From how they are used, the first is the link-text dialog's theme, the second is the bottom sheet's window animation, and the third is a shared dialog theme. I'll rename them linkTextDialogTheme, bottomSheetAnimation and commonDialogTheme.

This is a rename only. The values stay the same, so behavior should not change. The sheet still cancels on an outside touch and is still pinned with gravity 80. I have to update every reference in the same change, otherwise the build breaks. I should search the project for any other users of the old names. Tests can't easily observe this, so a successful compile is the main check. If a test is wanted, it could assert that the three constants still hold the same values.